The "my buy needs" list has two paging problems. If loading the next page fails, that page is skipped for good. Repeated stops at the bottom while a page is still loading send duplicate requests. A failed page should be fetched again at the next stop at the end, and only one page should load at a time. These list requests should also go over https.

Today onScrollStateChanged checks three things: the last row is visible, scrolling is idle, and list_flag is false. When all hold, it bumps page and calls getData(). Nothing marks a request as in flight, so a second idle event at the bottom before the reply arrives bumps page again and fires another request. When a request fails, onFailure only closes the dialog and shows a toast. page stays advanced, so the next scroll asks for the page after the one that failed. My fix is to set list_flag to true before page++ in the scroll handler. In onFailure, when page is above 1, I step page back and clear list_flag. A failure on page 1 has no earlier page to return to, so I leave it alone. I reuse list_flag instead of adding a second "loading" field because it already blocks loading. Because the scroll handler now sets it, I still need to check that onSuccess clears it for a page that is not the last. Otherwise paging would stall.

The historyReq and requestList URLs move to https, as the other screens do. The same paging fix belongs in the sibling list activities. A test should cover two cases. First, a failed page-2 request leaves page at 1 and list_flag false, and the next idle stop at the bottom asks for page 2 again. Second, two idle events while a request is pending produce only one request.